The test support code has two ways to connect a fake device, and they disagree about when a device counts as ready. One returns as soon as a connection callback reports success, before the device's info has arrived, so tests built on it can start while the device is only half set up. The other waits for the device info but does not fail loudly if the connection never happens. I want a single connect path that all screen and application tests share, which waits until the device is fully usable and fails clearly when it is not.

Right now `connectFakeDevice(index)` sets the `ContextUtil` context, installs the fake devices and picks one by index. It registers a `BluetoothEventCallbackImpl` that sets a flag when `onConnection` sees status 1, connects, spins `runMainUntil` on that flag, unregisters, and throws `IllegalStateException` if `client.isConnected()` is false. It never waits for `getDeviceInfo()`, so code that reads the SDK type or other device info right after setup can race the handshake. The other helper, `connectFake`, waits with `runMainUntilSlow` until the client is connected and `getDeviceInfo().getSdkType()` matches the expected `sdkType`, which is the stronger readiness condition. But after the wait it simply returns, so if the wait gives up without a connection the test probably goes on and fails later with an unclear error.

I plan to delete `connectFakeDevice` and move its one useful guard, the throw when `client.isConnected()` is false, into `connectFake`, rather than strengthening the older helper and keeping two. Then `AlarmScreensTest`, `AboutActivityTest`, `FileTransTestActivityTest` and `MainApplicationTest` switch to `connectFake(1)`. I still need to check that `connectFake` does the setup the old helper did, in particular setting the `ContextUtil` context. I also need to check that nothing else calls the removed name.

One edge case: the new check only catches a missing connection. A connection whose device info never arrives or has the wrong SDK type still gets past it. That case is a possible follow-up, not something this change covers.

For tests, the four migrated setups should still pass, with the fake device connected and its info present. A fake that never connects should now fail at setup with the "the fake device did not connect" message.